On the follow ("关注") message screen, returning to the activity or reloading after an action re-requests the list using whatever page was last loaded. Users then see a later page, or nothing, instead of the list from the top. Both reloads should restart from the first page, with load-more working again.

Right now onResume calls requestData() without touching mPage, and the doc comment says as much: it uses whatever page mPage currently holds. If the user has paged forward with load-more, coming back to the screen fetches that later page into what is probably a freshly displayed list. The success path of the action callback has the same problem. There clearly clears the data and then calls requestData() again, still on the stale page. If the refresh layout was earlier marked as having no more data, load-more also stays disabled after the reload.

I'll reset both at each reload site: call mRefreshLayout.setNoMoreData(false) and set mPage = 1 right before requestData(). I'll also update the onResume comment to say the list restarts from the first page. I'm not building a shared refresh helper, because these are only two short call sites. A test should check that after paging forward, both a resume and a successful action request page 1 and that load-more is enabled again.